The local wallpaper DAO's insert and delete methods are named `insert2` and `delete2`. The numeric suffix suggests there is some other variant, and there is none. Callers in the download helper and the tests have to use these confusing names. I want them to read as plain `insert` and `delete`, with no change in behaviour.

LocalWallpaperDao exposes `insert2(wallpaperId, filePath, author, md5, type)` and `delete2(wallpaperId)`. The insert builds ContentValues and reports `id > 0`. The delete removes rows by `wallpaper_id` through the WallpaperProvider content URI. The "2" conveys nothing. It only makes readers look for a first version.

I am renaming these in place and keeping the signatures and bodies exactly as they are. A thin wrapper or a deprecated alias would keep two names alive and defeat the purpose. Before renaming, I should check that the class does not already have a method named `insert` or `delete` with the same parameters. If it did, the rename would clash.

Every caller needs updating. That means TWDownloadHelp's download-finish path, plus the test classes that seed rows through the insert: LocalFileCheckHelperTest, TWDataManagerTest, WallpaperScreensTest and WallpaperLoaderTest. Callers of `delete2` probably exist elsewhere too, and I should search for them.

The existing tests already assert on the insert's boolean result. If they compile and pass unchanged apart from the name, that pins down the behaviour. No new test is needed.